Several labels show the wrong strings. The chart axis title reads the tasbih screen title instead of the step title. The title and subtitle states both show "get your location info" instead of the tasbih goal hint and custom hint. The presets sheet also reuses the tasbih screen title when it should ask the user to choose a dhikr. Each of these labels should show its own text, so users see the right prompt in each place.

In ValueRegistry, `axisTitle` points at `source3Resource23`, which is hrm_tasbih_title. Both `getSubtitleState` and `getTitleState` point at the same `resources2Resource6`, which is public_get_your_location_info. The handles were probably shared by copy-paste, so three unrelated labels display text meant for other screens. The fix is to point each field at the correct key. `axisTitle` takes `provider7Resource13` (public_step_title). `getSubtitleState` takes `sportsResource1` (hrm_tasbih_custom_hint). These handles already exist in the registry, so reusing them is better than creating duplicate lazies. The goal hint has no existing handle, so `getTitleState` gets a fresh `ComposeHelpers.lazy(new EditItem(14))`, like the neighbouring EditItem-backed labels. I still need to check that index 14 resolves to hrm_tasbih_goal_hint.

The same mix-up exists in SelectItem. There `screenTitle` derives from `presetsTitle`, so fixing the presets sheet title alone would also change the tasbih top bar. I need to split them. `presetsTitle` loads hrm_tasbih_choose_dhikr from its own source. `screenTitle` loads hrm_tasbih_title directly, so the top bar keeps its text. Any other readers of `source3Resource23` and `resources2Resource6` still need a look, to confirm they really want those strings. A test should resolve each changed field and check the expected string key, including that `screenTitle` and `presetsTitle` now differ.